In the live class chat, any participant can post a message containing the mute, unmute, course-start or course-end control text, and every client acts on it. A student can mute a classmate or start or end the class for everyone. Only control messages sent by the teacher should take effect. Messages from others should not change anyone's state.

Right now the RTM message handler in initRtm checks that the parsed bean has a fromUser with a user name and a non-empty message. It then matches the message text against the "$$$禁言$$$", "$$$解禁$$$", "$$$课程开始$$$" and "$$$课程结束$$$" markers. It never looks at who sent the message. For mute and unmute it only compares the stripped remainder with SPUtils' current user id. So a student typing "$$$禁言$$$" followed by another student's id mutes that student, and the start and end markers call liveStart and the end path on LivePlayerActivity for everyone. The fromUser already carries a role, and the teacher's role is "host". I'll compute one boolean, fromHost, from "host".equals(getRole()). Putting "host" first in the comparison avoids a null pointer when role is missing. Each of the four marker branches then requires fromHost.

Because every marker branch is guarded, a non-host message that contains a marker skips all of them and lands in whatever branch follows. That is probably the ordinary chat display, so it would show up as plain text. I'll check the rest of the chain to confirm that is acceptable. The test should pin down that an audience-role user sending "$$$禁言$$$1003" leaves the send button enabled. The existing teacher-originated cases should keep working.